The one-to-one chat screen renders every message as a bare line of text, aligned left or right by sender. Custom messages therefore show nothing useful. A like on someone's post, for example, should appear in the owner's chat with the "liked your moment" tip above the post's text, but today it is an empty or meaningless row. Call entries cannot be tapped, and text cannot be copied. The chat should render each message type the way the rest of the session UI does, let users tap call entries to start a call again, and let them long-press a text message to copy it.

Right now MessageFragment draws its list with a private inner MessageAdapter. onCreateViewHolder always inflates nim_message_item_text. onBindViewHolder casts the item view to a TextView, sets it to message.getContent(), and picks Gravity.START or Gravity.END depending on whether the message came from the peer account. The adapter has no concept of message type. A custom attachment such as a post-like is drawn as whatever its content string happens to be, often nothing, and no row reacts to clicks or long presses.

The root cause is that the fragment bypasses the module's own message list. The session package already has MsgAdapter in module.list, which dispatches rows to registered view holders per message type and reports events through a ViewHolderEventListener. A second, narrower renderer here means every new message type would need duplicating. I'd rather delete the inner adapter and use MsgAdapter, with the fragment's messages list as its backing data. The existing showLatest call to notifyDataSetChanged plus the scroll to the last position then keeps working unchanged.

The other route the code suggests is to grow the inner adapter with view types for dynamics, gifts and calls. I'm rejecting that because it copies layout and binding logic the shared holders already own, and it would drift away from them. MsgAdapter only works once the holders are registered, so I call SessionHelper.registerViewHolders() just before building it in onCreateView. I need to check that registering twice is harmless, since the fragment view can be recreated.

The listener has two hooks. onAVChatItemClick receives an AgoraAVChatType and forwards it to the fragment's existing startAudioVideo, so tapping a call entry starts the same kind of call again. onViewHolderLongClick goes to a new copyText helper. That helper returns false, so the event isn't consumed, when the message is null, when StringUtil.isEmpty says the content is empty, or when getContext() is null because the fragment is detached. Otherwise it puts a plain-text ClipData on the ClipboardManager, shows a short Toast using R.string.w4im_copied, and returns true.

Some surrounding work follows. I need imports for ClipData, ClipboardManager, Context, Toast and MsgAdapter. The w4im_copied string resource must exist. Gravity and the other imports that only the inner adapter used may now be unused, which is worth a look. Incoming-versus-outgoing alignment now depends on MsgAdapter and its holders rather than on the account comparison here, so I should confirm they lay out both sides correctly.

A Robolectric test should cover the motivating case from start to finish. Account 8101 logs in and sends 8102 a custom dynamic message built by MessageContentHelper.createCustomDynamicCommentMessage from a liked video post whose text is "sunset at the beach". Then 8102 logs in and opens MessageFragment with account 8101 as the argument. After the looper idles and the list is measured and laid out, the first row's msg_item_dynamic_tips should read the liked_your_moment string, and message_item_dynamic_gift_top_content should hold the post text. That pins down both that the typed holder is chosen and that its content is bound.